The J10 DAB scenario test only covers a unit with the default car configuration. There, tapping the info card on the DAB home plate opens the service list, and tapping a row tunes the car. On an SPH unit the flow is different. The info card opens a DAB category list first, and each of its three rows leads to a different list: services, programme types and ensembles. None of that is exercised today, so a regression in the SPH navigation would go unnoticed. I want the test class to cover the SPH path too, with each category row checked against the screen it opens.

The test class has one scenario today. It builds the modern home with a DAB direct-source key and presses the custom key. It waits for the DAB plate, identified by `band_toggle`, then taps the info card and checks that the service list appears. Finally it taps the fourth row and waits for the home card to show "PSEUDO DAB 4". That all runs against whatever pseudo head-unit configuration `PssPseuduHU` holds by default. The class doc describes only that flow.

On an SPH unit the info card opens `DabServiceCategoryListFragment` instead. That list shows three rows, and each one opens its own list. From the order in which I expect them, row 0 opens `DabServiceListFragment`, row 1 opens `DabPtyListFragment` and row 2 opens `DabEnsembleListFragment`. To reach that branch I need the pseudo unit to report the SPH1 spec. I don't want to touch the global default, so I capture `PssPseuduHU.getConfig()` in a field. In the new test I set a fresh `PseudoHUConfig` that copies the IP address, port, protocol version, audio output mode and division from it, changing only the spec to `PseudoHUSpec.SPH1`. Because the config is process-wide, `tearDown` has to put the saved config back after each test, alongside the existing disconnect and `Opened.finish()`. Otherwise the other test could run against an SPH unit depending on order.

There is a second piece of shared state. The list row height lives in `SafeAreaUtil` and is process-wide. The existing test's service list sets it, so if that test runs first the category list would start from a stale height. I reset it to 0 with `setListItemHeight` on the Robolectric application before building the home, which needs the `RuntimeEnvironment` import. I'd rather reset it explicitly in the test than rely on test order. Touching the production utility for a test concern is the other option, and I want to avoid that.

For the walk through the categories I loop over the three expected fragment classes. Each pass:
- waits with `Opened.frames` for the container to hold the category list;
- takes its `listview`;
- waits for exactly three children;
- taps row i with `Opened.tapRow`;
- waits for the container to hold the expected class;
- presses back through `onBackPressed` on the activity.

The next pass re-checks that back returned to the category list. That pins the back navigation as well as the forward navigation. I reference `list` inside a lambda, so it must be effectively final, which it is as a local in the loop body. The assertion message uses the screen's simple name, so a failure says which row went wrong.

What the test should pin down is this. On SPH the first screen after the info card is the category list. It has exactly three rows. Each row opens its specific list, in order. Back returns to the categories after each of the first two rows. The test doesn't tune anything on this path; the default-spec test already covers tuning.

Finally I extend the class comment with one sentence about the SPH flow, so the J10 description matches both tests.